The notes list crashes with a ClassCastException when the adapter's `extra` is set to something other than an Integer. Any non-Integer extra should be treated like no extra at all, so the verse text is styled with a highlight index of 0 and the list keeps working instead of crashing.

In the bind path of `NotesListOwner`, after the font size and text colour are read from the shared preferences, the code checks only that `this.extra` is non-null. It then treats it as the Integer highlight index and passes it to the styler for both the primary and secondary text. The existing comment says so openly: any other type throws ClassCastException. If something other than an Integer ever lands in `extra`, the row fails to bind and the list goes down.

The simplest fix is to change the guard from a null check to an `instanceof Integer` check. Null and wrong-type values then both fall through to the existing branch that passes 0. The branch body stays the same, and I update the comment to match. I could convert other numeric types, but the rest of the code probably only expects an Integer index, so falling back to 0 fits better than guessing. Tests should cover three cases: an Integer extra still styles with that index, a null extra uses 0, and a non-Integer extra (for example a String) uses 0 without throwing.